After the app restarts, the Diagnostics dialog reports the guide data as not ready, even though a guide imported earlier through Data sync is still stored on the device. It only reads "Ready" in the same session as an import. The guide line in Diagnostics should reflect whether guide programmes are actually stored, whether they came from an import just now or from an earlier run. This matters because users and support read Diagnostics to tell whether the guide is available. A misleading "not ready" after every restart sends them chasing problems that do not exist.

Today the `epgLoaded` extension on ChannelViewModel exposes `epgReady`. Judging by the symptom, that flag is probably only set when an import finishes parsing a guide in the running process. On a fresh start nothing sets it, so Diagnostics' "Guide data" line stays unready although the programmes are still in storage. The view model already keeps `_cachedProgramCount`, the number of stored programmes as last counted, and that is the truer signal. I will derive a `guideStored` StateFlow from it as `it > 0`, made eager through `stateIn` on `viewModelScope` with `false` as the initial value. Then I will point `epgLoaded` at that flow. I could instead set `epgReady` at startup by querying storage. That would mean two flags that can drift apart, so reading the count keeps a single source. I still need to confirm that the count really gets refreshed at startup from the stored data, and not only after an import. Otherwise the new flow would stay false after a restart too.

One edge case: because the flow starts at false, Diagnostics may briefly read unready before the count arrives. The test has to tolerate that by polling rather than reading once. Another: if the stored guide is emptied, the count drops to zero and the line turns unready, which is correct.

In the Robolectric test class I will factor the import-then-open-Diagnostics steps into `importAGuideAndOpenDiagnostics`. Those steps are: serve the M3U and a `/guide.xml` with a long-lived programme, run Data sync, go back, and click "Diagnostics". I will also pull the polling into `diagnosticsLine(label, expected)`. It reads the text right after the label, settles up to 50 times for 200 ms each until the predicate holds, and returns the final value. The existing import test then becomes a short call to these helpers. It keeps its check that `/guide.xml` was requested.

The new test pins down the restart. It imports, sees "Ready", clicks "Done", finishes the activity, and builds a fresh MainActivity. It then settles for 4000 ms, relying on the start restoring the settings screen as its last screen. Finally it opens Diagnostics again without any new import and expects "Ready". That is exactly the case the old flag got wrong.